The UI test helper for the member app is flaky on a slow or busy machine. Checks that text is on screen, and taps on a piece of text, fail right away if the screen has not yet updated, for example while a reply is still pending. These checks and taps should tolerate a slow screen, waiting a bounded time for the expected text before they fail, so that tests stop breaking for reasons unrelated to the app.

Right now `assertShows` reads `screen()` once and asserts that every text is on it. `click` looks once through `frontNodes()` for a node whose `SemanticsProperties.Text` matches, and errors with "nothing reads" if none does. Both assume that the driver's settle has already waited long enough. When a reply is out, the screen can stand still for longer than the driver's quiet period, so settle returns too early and the lookup fails even though the text would soon appear.

I plan to add a private `waitFor` that loops until its condition holds or about 30 seconds have passed, calling `driver.settle(maxMs = 1_000, quietMs = 200)` on each pass. It does not throw on timeout. That keeps the existing assertion and error messages, with the full screen dump, as the real failure report. A plain sleep-and-retry is the other option, but settling keeps the app moving and the condition returns at once on a fast machine. The existing `shows` serves as the condition for `assertShows`. In `click`, the condition is the same node predicate used in the lookup. A test should check that text showing up after a delay is still found, and that absent text still fails with the same messages.